When a GM6400 GMDCM card is deleted, cleanup removes two placeholder cards from the shelf even though inserting the card creates only one. Deleting the card should remove exactly the one placeholder made on insert, so neighbouring slots are not cleared by mistake.

Right now `postDelete` in the GMDCM card adapter calls the parent cleanup, looks up the `GM6400PlaceHolderCardAdapter`, and calls `deleteFromPrimaryCard` with a final count of 2. The Javadoc even points out that insert passes 1, so the asymmetry is known. Insert makes one placeholder, so on delete we remove one more than we created. That probably clears a placeholder that belongs to another card or slot, or fails on an empty slot. The fix is to pass 1 so delete mirrors insert, and to reword the comment so the two values read as paired and must stay in step. Changing the insert side to 2 would be wrong, because the card really does occupy one extra slot.

I still need to confirm that the insert path passes 1 and that `deleteFromPrimaryCard` treats the last argument as a count of slots after the primary card. A test should insert a GMDCM card next to an occupied slot, delete it, and check that exactly one placeholder is gone and the neighbour is untouched.